Two Retrofit callback parameters in the user settings screen have misleading names. The raw HTTP response in the avatar refresh callback is called `response2`, and the preferences save callback calls its `PreferencesResponse` `profileResponse`. Rename both so they say what they hold. Behavior stays the same.

In the Facebook avatar refresh click handler, the `success` override takes a `SimpleOutlandResponse response` and a Retrofit `Response response2`. The numeric suffix says nothing about what the second value is. In the preferences save callback, the `PreferencesResponse` parameter is named `profileResponse`. That probably came from copying a profile callback, and it suggests the wrong type to anyone reading the handler. Neither body appears to use these parameters, but the names still mislead. Both bodies only check `getActivity()` and show a Toast.

I'll rename `response2` to `rawResponse`, which marks it as the raw HTTP response next to the parsed body. I'll rename `profileResponse` to `preferencesResponse` to match its type. The other parameters stay as they are. These are local parameter names inside anonymous classes, so nothing outside them changes. I still need to confirm that neither callback body refers to the old names. No test is needed beyond checking that it compiles.